The network submit code in the pengurus list screen, and in sibling fragments, uses unclear local names such as `url_`, `obj` and `questionStore` for the request URL and the URL helper. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In the insert task of PengurusListFragment, the URL built from the `url` string is held in a local named `url_`. The only reason for the name is to avoid clashing with `url`, and it says nothing about its role. It is used twice: once when it is created, and once when `openConnection()` is called to get the HttpURLConnection for the POST. I am renaming it to `endpoint`. Reusing `url` would shadow the existing string, so that name is out. The name `endpoint` matches what the object is: the target of the POST.

This is a pure rename inside one method. Request construction, the progress steps, the sleeps and the connection setup all stay the same. The same tidy-up applies to NonFinansialFragment: `obj` becomes `url`, which is free there because the string is `requestUrl`, and `questionStore` becomes `urlProvider`. Other fragments probably carry similar names and still need a look. No new behaviour needs a test. A build, plus a submit against the service, should still show the same request going out.